When a collection video ends and the next item starts playing, the end handler still hides the playback overlay through the older controller component. The rest of the video room now drives that overlay through the progress controller. This handler should do the same, so the overlay is reliably hidden and the code stays consistent.

In VideoEndController, when the entry vid is a collection and a menu controller exists, the code calls playNextCollectionItem. It then looks up VideoControllerComponent from the player and schedules its hideController on the main thread after 100 ms. Other places are moving to VideoProgressController: the menu controller's key handling and menu hide, and the replay path in VideoPlayerController. Those places use isVisibleToUser, getProgressListener and onReplay. If this one handler keeps using the old component, the lookup could fail or hit a different overlay than the one actually shown. That would leave the progress bar up over the next item.

I will fetch VideoProgressController instead, keep the null check, and post its hide with the same 100 ms delay. The non-collection branch is left alone. I need to import VideoProgressController, and I should check whether any other references to VideoControllerComponent remain in this file. A test should confirm that after a collection item ends, the progress overlay is hidden shortly after the next item starts. It should also confirm that nothing breaks when the player has no progress controller.